The formula editor still calls the text buffer's old formatting API, with names like FormatSpan, setFormatSpan, setAlignment, getTextBuffer and matches. The buffer and the format classes now use other names, so the editor no longer lines up with them. It should keep setting and reading fonts, alignment and the buffer, and keep detecting edits, as it did before.

Today FormulaEditor passes a FormatSpan through setFont and getFont. It also calls setAlignment, getTextBuffer and getFormatSpan on the text buffer. The modified check compares the editor's runs with the formula area's runs using matches, then flips the result with XOR true. Callers elsewhere, such as the cell geometry painting and the record writer, probably now use FormatRunList along with size, getItemIndex and getItem. The type and its methods seem to have been renamed together, so the editor has to follow. I'm going with a straight rename rather than an adapter or wrapper around the old names: the behaviour is unchanged, and a second parallel API would only drift.

So setFont and getFont take and return FormatRunList and go through setRuns and getRuns. setAlignment forwards to setHAlign. getFormat uses getBuffer. The comparison becomes sameAs against formulaArea.getRuns(), keeping both the XOR and the null guard on formulaArea. The null check on font in setFont stays as it is. Other places that call getFont or setFont on the editor probably need their types updated too. A test should show that a changed run list sets the modified flag and an identical one does not.